Once connected, the unit's reports never reach the UI. Battery level, name, serial, FM state, music-sharing mode and attribute reports arrive as notifications, but the displayed state stays as it is. Separately, when an RFCOMM unit drops the link, the app does not notice and keeps showing the unit as connected. Every incoming report should update the state, and a lost link should show as failed.

Right now, after the link comes up, readJob only forwards `responses` into `notifications`. The handshake's sendAndAwait calls pick out their own replies, and every other frame is dropped. The parser in its default kind (AdvertisementParser(5) with its target set to this connection) already merges a frame into `state`, so I only need it collecting `notifications` for as long as the link lives. I launch it as a child of readJob so that cancelling readJob in disconnect also ends the collector, and I don't need to track or cancel a second job. I start it UNDISPATCHED so it is subscribed before the first sendAndAwait. If `notifications` does not replay, which I expect, a collector that subscribes later would miss the early replies.

For the RFCOMM read loop, I call markFailed when the stream ends, whether by IOException or end of input, but only if `socket === so`. Because of that condition, disconnect has to clear `socket` before it closes the old one. Otherwise the deliberate close would trip the same check and report a failure. I still need to confirm that markFailed exists and does the right thing here. Tests should pin down the merging for each frame type, and that empty, short or unknown frames leave the state unchanged.